The inline input field's onlyDigits property does not return the digits of what the user typed. It runs the text through a comma-appending helper instead. Callers that need the bare number get formatted text back. The same class also no longer lines up with the current string utility and percent-formatter APIs. The field should report only the digits and work against those APIs again.

Today onlyDigits returns StringUtils.appendComma applied to the edit text. That is the opposite of what the name promises: a caller expecting "1234" from "1,234" gets comma-formatted text. The fix is to strip everything that is not a digit, through StringUtils.stripNonDigits. I don't want to keep the comma helper and then post-filter the result, because stripping is the whole intent. I need to check how digit-stripping treats a decimal point or minus sign. Those would be dropped, so anyone calling onlyDigits on a percent or signed value needs a look.

The other adjustments in this class just track the current signatures. When focus leaves, the percent formatter's method is percentFormat rather than formatPercent. StringUtils.formatWith takes a Double, so the parsed Float is widened with toDouble() before formatting. readSparseArray needs an explicit type argument to infer. The phone field moves to the property-style APIs, and PhoneNumberWatcher, SteppedSlider and NumberElementView to the current signatures, in the same pass. A test should pin onlyDigits on mixed input such as separators, spaces and letters, including empty text. It should also check that the percent string formats the same from a Double as it did from the Float.